ReadPreferActivity no longer builds against the current base classes. The shared base activity, view-model, status-holder and task utilities have been renamed, so its calls to `getIntentBean()`, the `immersionBar` property, `statusHolder.success().post()` and `TaskManager.postDelay` no longer resolve. The screen should compile again and keep working exactly as it does today. In guide mode that means the transparent status bar, the auto-confirm after picking a sex, and going straight to home. In normal mode it means saving and closing once the update succeeds. Nothing the user sees should change.

This activity reads the route's `isGuide` flag in many places, and each one calls `viewModel.getIntentBean()`. The flag decides several things: whether tapping clBoy or clGirl auto-confirms, the status-bar styling in `initStatusBar`, which of tvJump and tvOk is shown and whether tvTitle is hidden, the fade exit transition, whether the `updateSuccess` observer saves and finishes, and whether `confirmAgree` saves locally and opens home straight away. The same activity also reaches into base APIs in three spots: the `immersionBar` property, `statusHolder.success().post()`, and `TaskManager.postDelay(100L)` for the delayed auto-confirm.

The base layer now exposes these under new names. The intent bean is the `routeIntent` property, the immersion bar comes from `getImmersionBar()`, the status holder uses `showContent().submit()`, and the delayed task helper is `TaskManager.delayTask`. The cause is purely the rename, so the fix is a mechanical migration to those names.

I could add a local `isGuide` getter to cut down the repetition. I'm choosing not to. The aim is to match the renamed API with no change in behaviour, and a helper would widen the edit.

The edge cases live in how the null-safe comparisons are written. Some checks read `isGuide == true` and others `isGuide == false`. When `routeIntent` is null, both come out false. In that case the observer does not save or finish, and `updateReadPrefer` gets `false` for its flag. That also means a null intent is treated like neither mode, because it fails both the `== true` and `== false` checks. Each comparison has to keep its exact form, because flipping one to `!= true` would change what happens when there is no intent. I also need to check that `showContent().submit()` really means the same as the old `success().post()`, that is, show the content state and post it. Another thing to confirm is that `delayTask` returns the same cancellable task type that `timeOutTask` is declared as, so that `timeOutTask.cancel()` still compiles. Other activities that call the old names probably need the same migration, but that is outside this file.

For verification, the screen should be checked in both modes. In guide mode, picking Boy or Girl should confirm after the 100 ms delay, save the preference and open home. tvJump should be visible, tvOk gone and tvTitle invisible, with a fade on exit. In normal mode, a successful update should save and finish the activity, and the status holder should move to its content state.